When orders are printed one after another from different screens, print jobs still waiting in the queue use whatever screen started the most recent print, not the screen that queued them. So the "print error, try reconnecting" toast, and the label printing itself, can run against the wrong or an already-closed screen. Each queued print job should stay tied to the context it was queued with.

Right now printOrderAt assigns the shared context field on PrintDispatcher and then queues PrintJob instances. The comment there says it outright: queued jobs and the handler read that field when they run. A second call therefore switches the context for every job still pending. When sdkPrinter is null, the job sends what = 0 to printHandler, and handleMessage makes its toast with the shared field. When printing goes ahead, plainPrinter.printLabel also gets the field. Both can end up on a context that has moved on. I'll have each PrintJob capture PrintDispatcher.this.context in its constructor and keep it in a field of its own. Because the field shadows the outer one, the existing run code, including the printLabel call, picks up the captured value without further edits. For the error path I'll pass the captured context as msg.obj. The handler uses it when it is a Context and falls back to the shared field otherwise, so messages sent without an obj still work.

I'm leaving the case 1 branch alone. It still reads the shared field and casts it, and its comment about needing an Activity still holds. I'll also correct the comment in printOrderAt so it matches the new behaviour. A test should call printOrderAt with context A, then with context B before A's jobs run, and check that A's jobs, including the null-printer error toast, use A.